The map screen's purchase code does not read cleanly against the Play Billing library. Several calls go through single-letter methods such as a() and b() on billing objects, whose meaning is unclear. The setup listener implements a project-local interface rather than the library's own. The stored product details field also has an odd name, wproductDetails. The purchase flow and its setup listener should use the library's documented, named API so the code builds and reads against the published library. The behaviour of offer selection, price display and purchase logging should stay as it is.

Today MapsActivity keeps the queried product in a field named wproductDetails. BillingListener fills that field once product details come back, and buyFullVersion reads it. To choose an offer, buyFullVersion calls offerDetail.a() and compares the result with "freetrial". If no token has been picked yet, or the offer matches, it takes that offer's token. The client builder calls b() before build(), and handlePurchase logs purchase.a(). Over in BillingListener, the price and product log use further a() calls, and the class implements billing.BillingSetupListener. What each of these single-letter methods means is unclear from the code, and the odd field name makes the code harder to follow.

I want every call mapped to the named library method it stands for. The offer identifier becomes getOfferId, b() becomes enablePendingPurchases, the order line uses getOrderId, prices use getFormattedPrice, and the product log uses getProductId. The field becomes productDetails. I could keep the local BillingSetupListener interface and adapt it. But startConnection takes the library's BillingClientStateListener, so implementing that directly is simpler.

There are a few edge cases. getOfferId can probably return null for a base plan. The comparison is written as "freetrial".equals(tag), so a null tag just falls through to the first-offer rule. getOrderId may also be null in some cases, which only affects the log text. The null check on productDetails at the top of buyFullVersion stays. When no offer token is found, it still falls back to building params without one.

Several other places need attention. Every reference to wproductDetails elsewhere in the project needs a search, since the field is package-visible and BillingListener already writes it. BillingListener's callback methods need a look to confirm they match the signatures BillingClientStateListener expects. After that, the billing package's own interface is probably unused. A test should pin down offer selection: with several offers, the "freetrial" offer's token wins, and otherwise the first offer's token is used. It should also check that details stored by the listener are the ones buyFullVersion passes to ProductDetailsParams.